When an AS event is unmarshalled from XML, its "time" attribute is not reliably handled by the base event type, even though it is a property defined by the base event. Events with both an ASID and a time should come back with the same time value that was written, exactly as a plain event does. An event with no time attribute should behave as it does now. This matters because round-tripping AS events is supposed to preserve every base-event property, and losing or mishandling the timestamp corrupts downstream ordering and reporting.

The Unmarshaller inside ASEventTypeImpl is a small state machine. State 0 takes the ASID attribute, states 1 and 2 read its value when it is replayed, and state 3 is meant to hand control to the EventTypeImpl handler, moving to state 4. In enterElement, leaveElement, leaveAttribute and text, state 3 currently looks for a "time" attribute first. If one is there, the subclass handler consumes it and re-dispatches the same event to the current handler before returning. Only when no "time" attribute remains does it spawn the parent handler.

That is the wrong owner for the attribute. "time" belongs to the base event. EventTypeImpl's own unmarshaller should read it and store it on the object. When the subclass consumes it first, the parent handler is spawned only after the attribute is gone. So the parent probably never sees time, and the value is either dropped or read through the wrong handler. The comment above the class already says state 3 hands "time and the rest" over, so the intent is clear. The code simply doesn't match it.

I could try to make the subclass parse the time value itself and set it, but that would duplicate base-class logic and tie the subclass to how the parent stores time. The simpler and more correct fix is to stop intercepting "time" in state 3 entirely. Every event in that state should go straight to the matching spawnHandlerFrom… call with parent() and state 4. The parent will then find the attribute still unconsumed and take it itself. With the interception gone, the local `idx` variable in those four methods becomes unused and should go too. I'll also update the class comment to say the EventTypeImpl handler takes time itself. The enterAttribute path and states 0–2 and 4 need no change here. I should still check that EventTypeImpl's Unmarshaller really consumes "time" in its initial state, because the fix depends on that.

For edge cases: an AS event without a time attribute already took the spawn branch, so its behaviour should not change. An event with time but no ASID has to get past state 0 through eatASID just as it does now. A test should unmarshal an AS event that carries both ASID and time and check that both values come back intact. A second test should do the same with time missing and confirm that ASID is still read and that the other base fields are still populated.